Request URLs for the app's API are hardcoded as string literals in many activities and fragments. The same endpoint is written more than once, and the host differs between copies, as with the lesson-visit call. Endpoints should be defined in one shared place, so they stay consistent and a host change means editing one spot.

Right now this activity's worker thread builds message 78 by calling PostUtils.sendPostMsg with the full lesson-visit URL written inline. TestDataCenterActivity5 has its own inline copy of the same endpoint on a different host. Other screens do the same for lesson detail, user info, city list and the rest, and their hosts vary too. So it's unclear which host is actually correct, and any move means hunting down every literal.

I'll point each call site at a named field in the app package's Constants class, importing it where needed, and leave the message codes and handler flow as they are. Putting the URLs in a shared class fits better than a helper per activity, since several screens hit the same endpoints. Once everything is unified, each constant's value needs a check to confirm it names the right host. A test should pin down that GET_LESSON_VISIT_URL holds the lesson-visit path and that both data-center activities send to it.